In HlwWebAuthServiceImpl, when a cached access token for a login name exists but the remote side rejects it, the whole token request fails. It should not fail. A stale cached token should be treated as unusable, and a fresh token should be requested, so that an expired cache entry doesn't block callers.

Today the method reads the cached token from the Redis key built from the login name and qydm. If the token is non-blank, it calls getUserInfo with it. The existing comment says getUserInfo throws TokenException when the remote call reports failure. That means a cached token the remote no longer accepts makes the exception escape right there. We never reach the isSuccesss check or the new-token request below, even though the comment's stated intent is "reuse only if the user-info call succeeds, otherwise request a new token". I'll wrap that one call in a try/catch for TokenException. I'll log the key and the message and fall through.

I'm not touching getUserInfo's throwing behaviour, since other callers probably rely on it. After the catch, accessToken is only set when loginResultDto reports success. That only holds if loginResultDto isn't left looking successful when the exception is thrown, which is worth confirming. GtCloudAuthServiceImpl has the same pattern and gets the same treatment. The comment here needs updating too. A test should have getUserInfo throw TokenException for a cached token, then assert that a new token is requested and returned rather than the exception propagating.